The Koin module bodies in the app.text package have no shared way to register definitions on a module. They still need one for single definitions, which should return the resulting factory, and one for factory definitions. Without them the generated module init code there cannot build against Koin's real Module API.

Today StringBuilders in app.text holds only string and hash helpers such as mixHash. The module init classes are moving off their own builder and provider types onto Koin's Module, BeanDefinition and SingleInstanceFactory. They call a StringBuilders helper to create and index each definition, so this class needs matching entry points. Other packages give their StringBuilders a similar single-definition helper under different names (createSingleton, createSingleDefinition). Here the callers probably expect createProvider for singles and register for factories. Those names have to match the call sites, so I still need to check them.

Each helper builds the instance factory from the definition and calls module.indexPrimaryType before returning it. That mirrors the Populator helpers. Eager handling stays with the caller, which adds to getEagerInstances when get_createdAtStart is set. A test should check that the returned factory is the one the module indexes, for both kinds.